The progress dialog shown while a gram is being saved is held in a field named progressDialog3. A sibling screen uses progressDialog2 for the same job. These numbered names say nothing about their purpose and make the two save flows hard to compare. Give both a descriptive, consistent name without changing any behaviour.

Today GramActivity creates progressDialog3 in its setup, marks it non-cancelable and sets the wait message on it. SaveGramTask shows that dialog in onPreExecute without a null check and dismisses it in onPostExecute when it is showing and the activity is not finishing. FinishGramActivity has the same kind of field, progressDialog2, which SaveImageTask creates lazily. The numbers carry no meaning, so I am renaming both fields to saveProgressDialog. Only the name changes. Creation, cancelability, messages and the isFinishing guard all stay as they are.

The fields are package-private and the tasks reach them through the activity, so every use has to be renamed together. That means the field declarations, GramActivity's setup block and both tasks. Any other place that touches these fields probably exists and still needs a search. The important point to keep is that SaveGramTask depends on the activity having already built the dialog. Since this is a pure rename, a build that compiles is the main check. A smoke test that saves from each screen should confirm that the dialog appears and is dismissed.